The app tests that change a server setting with serve() only idle for a fixed short moment after asking the app to refetch its settings. Nothing confirms that the new value actually arrived. Server changes can also leak between tests. Tests should reliably wait for, and confirm, the served setting.

Today serve(key, value) adds the property to the server's settings for APP, calls app.getappdetails(), and then idles for 0.3 with a condition that never holds. It just hopes the fetch finished in that time. Only one test, withoutLocalAdsTheSplashOpensTheAboutPage, checks the stored LOCAL_ADS_DISPLAY afterwards, and it does so by hand. The server key (for example Local_ads_Display) differs from the stored setting name (LOCAL_ADS_DISPLAY), so serve cannot check the stored value without being told which setting to read. I'll pass both names. serve then waits up to 5 for setting(key) to equal the value and asserts it, which makes the manual assertEquals redundant.

Every caller needs the stored name: QUREKA_ADS_ON, ADMOB_ADS_ON, APP_IS_ACTIVE, APP_NEW_PACKAGE and LOCAL_ADS_DISPLAY. Since serve mutates the server, I'll move server.reload() from the @Before into an @After. That way each test puts the server back when it ends, rather than resetting it just before awaitStart waits on LOCAL_ADS_DISPLAY.